The question bank screen loads its questions on a background task. While that load runs, the fragment's question list and adapters are already being rebuilt, so tapping a bookmark can index a list that no longer matches what is on screen. Also, a load still running after the view is destroyed can still reach a detached fragment. The screen should keep showing and indexing the old list until the new one is ready, and loads should stop when the view goes away.

Today LoadQuestionsTask works directly on the fragment's questionList, questionAdapter and previewAdapter. doInBackground probably assigns fresh ones to those fields while the recycler view is still bound to the old adapter. onPostExecute attaches the new adapter only at the end. In that gap a bookmark tap goes through the fragment's fields, so it indexes a list the user is not looking at, which can hit the wrong item or go out of bounds. Separately, nothing cancels the task when the view is destroyed, so onPostExecute can run against a fragment that has no view or activity.

I want the task to build into its own private fields named questionList, questionAdapter and previewAdapter, seeded from the fragment's current values. That way the unqualified names inside the task body resolve to the task's copies and most of the background code can stay as it is. onPostExecute then copies all three back to the fragment before it attaches the adapter, so the swap happens in one step on the main thread. Locking the whole UI or copying the list on every tap would work too, but both cost more than this. I also override onDestroyView to call the existing cancelLoadTask before super.

I still need to check that no code in doInBackground uses the qualified fragment fields, since those would skip the task's copies. I also need to check that a cancelled task never reaches onPostExecute. A test should tap a bookmark while a load is running and check it hits the item on screen. It should also destroy the view mid-load and check that nothing crashes.